The shared `details` test helper does not exercise the job details screen the way the app does. Today it assumes `onCreate` reads the job id under a key that requests nothing, so it checks for an empty customer name and then calls the presenter itself to load the job. The helper should let the activity fetch the job itself, so that tests cover the real flow from the job list.

Right now `details` builds `JobDetailsActivity` with the given intent and expects `create` to throw `IllegalArgumentException` at `RealmHelper.getHoldCount`. It then asserts the customer first name is blank and constructs a `JobDetailsPresenter` to call `getJobDetails` with the intent's `JOB_KEY` extra. That workaround rests on the id being read under `NativeStrings.decode("")`, which collapsed keys and meant the screen requested nothing. With the keys now resolving, `onCreate` reads the id under the key `JobListActivity` writes and asks the server for the job before it reaches the Realm query. So the empty-name assertion would no longer hold, and a second presenter call would double the request.

I am dropping both the assertion and the manual presenter call, along with the `JobDetailsPresenter` import, and keeping the wait until the progress bar is no longer showing. I am also rewriting the doc comment to describe the new flow. The tests that build on this screen, such as the licence scan and reschedule tests that now check the carried extras, should confirm the job data arrives through the activity's own request. If the tests that build on this screen then find the job's fields filled, that confirms the activity loaded the job itself.